Every call site that fires a network request in the add-money screen goes through a method on ServerRequest named just `b`. Nobody reading AddMoney can tell what that call does without opening the request class. This covers fetching the account, fetching the lock, starting a payment, and saving a transaction as success, pending or failed. The dispatch method should have a name that says it sends the request, and every caller should use it. Behaviour must not change: the same URLs, params and callbacks, fired at the same points in the flow.

In AddMoney, each step of the payment flow builds a ServerRequest with the activity as context and callback, an ApiUrls endpoint, a params HashMap and `true` as the last argument. Before that it sets `state` to the matching constant (STATE_FETCH_ACCOUNT, STATE_FETCH_LOCK, STATE_PAYING, STATE_SAVE_SUCCESS, STATE_SAVE_PENDING, STATE_SAVE_FAILED), and then it calls `volleyRequest.b()`. The response handler branches on `state` through `compareTo`, so request ordering matters, and only the method name is the problem. `b` is unclear at every call site, and the same cryptic call repeats at each of the seven request points in this file.

The fix is to rename the method on ServerRequest to `send` and update callers. I considered adding a `send` wrapper that delegates to `b` and leaving the old name, but that keeps two entry points alive and invites new uses of `b`. A straight rename is cleaner, and the compiler will flag any caller I miss. I'm deliberately not touching the constructor's positional arguments or the trailing boolean, even though they are also opaque. That would widen the change beyond a rename.

Other activities and fragments probably call `b()` too, so I need a project-wide search for usages on ServerRequest instances and must update them in the same change, or the build breaks. I also need to check whether anything calls the method reflectively or through an interface declaring `b`. If some interface or parent class declares it, the rename must happen there too. In AddMoney itself, all seven sites change identically. State assignments stay before the send, so the callback still sees the right state.

There is no logic change to test directly, so compilation is the main guard. A useful check is that each flow still dispatches exactly one request per state transition: account fetch leading to lock fetch, then payment initiation, then the save calls for success, submitted and failure. If ServerRequest has unit tests, they should call `send` and assert that the request is queued with the given URL and params.